Paged lists across the app (inspections, temporary customers, partners, orders, washes, maintenance, contracts) can show wrong content when a refresh or search starts while an earlier load is still in flight. A late response can overwrite newer results or flip the status view. Only the most recent load should be allowed to update the list and its status.

Today `getList` sets the shared `page` field and launches a request through `lifecycleScope.launchRequest`. Its `onSuccess` and `onFailed` callbacks read that same `page` to choose between replacing the adapter data or appending, and between the full-screen status and the load-more footer. Nothing ties a callback to the call that started it. If the user pulls to refresh while page 3 is loading, the page-3 response can arrive after `page` has been reset to 1. It is then treated as a first page and replaces the list, or a stale failure shows an error or empty status over fresh data. A new request never cancels the previous one, so any late response can land.

I want a per-screen counter. Each `getList` call bumps it and captures its own value, and both callbacks return early when their value is no longer current. Cancelling the previous coroutine Job would also work, but it depends on what `launchRequest` returns and how it reacts to cancellation, which I have not checked. A counter guard is small and fits every screen the same way. `onStart` stays unguarded, because it runs for the newest call anyway. One thing still needs a look: whether a dropped response leaves the refresh spinner or load-more footer stuck. A test should start two loads, finish the older one last, and assert that the adapter and status show only the newer result.